The upload form's generated binding no longer lines up with the names its view-holder base class and the upload presenter now use. It still refers to the description and title input fields and to the presenter's observables by old, vague names (count, flag, uri, max, visible, text), so the binding class does not compile and the upload screen cannot be built. The binding should refer to the current view and presenter names so the form compiles and binds as before, without any change in what gets bound where.

Right now FragmentUploadContentBinding extends UploadContentBindingBase and, while setting up, clears the tags on super.descriptionInput and super.titleInput. In executeBindings it reads six observables from the presenter: viewModel.count, flag, uri, max, visible and text. It registers each one under its own local field id, 0 through 5, and then pushes the values into the views. The max-length adapters take the description and title inputs as their targets. A comment at the end of the class maps each dirty bit to the observable behind it.

The base class now declares its edit fields as descriptionEdit and titleEdit, alongside sourceEdit and authorEdit. It holds a nullable UploadPresenter as viewModel. Both super.descriptionInput and super.titleInput therefore point at fields that no longer exist, so the class fails to compile. The presenter side follows the same pattern. The six observables are probably named progress, fileSelected, fileUri, progressMax, compressed and fileName now, and I still need to check that against UploadPresenter itself. The old short names say nothing about what each value holds.

I will make a strict rename. Every wrong reference becomes the current name, and the same goes for the read comments and the flag-mapping comment, so the comments keep describing the real reads. I could also rename the local variables, such as viewModelCount1, viewModelFlag1 and viewModelVisible1, so they match the new names. I am leaving them alone. They are private to executeBindings and nothing outside it sees them, and renaming them would mix cosmetic edits into a change whose job is to restore compilation.

The bit layout and the masks stay exactly as they are: 0xc1, 0xc2, 0xc4, 0xc8, 0xd0 and 0xe0, plus the 0xff guard. So does the order of updateRegistration calls. Each block registers even when viewModel is null, so the previous presenter's observable stops reporting into this binding. I must not disturb the field ids, because the change handler for each id has to keep setting the matching bit. Where a value goes also stays fixed. The 0xc8 value feeds setMaxLength on the description field, the 0xc1 value feeds setMaxLength on the title field, the 0xd0 value drives statusIcon and previewImage, and the 0xe0 value goes to mLabel. This pass only renames and leaves every pairing as it is. I am not judging those pairings here.

Other generated bindings are being moved to the new naming at the same time. ItemBookmarkBinding3 and BookmarkItemBinding2 switch to names like titleText, subtitleText and expandIndicator. BookmarkItemBinding2 also moves to ItemBookmarkBindingBase and ClickAdapter. I still need to check any layout XML, fragments or code that call the upload binding's fields or the presenter's observables by their old names, because those callers would break in the same way. Other parts of this class that may use the renamed views or observables, such as onFieldChange or the click handlers, also need a look.

A test should build the upload binding against a presenter whose observables hold known values. It should check that the max-length on the description and title fields, the preview image URI, the status icon and the label text all come out as they did before. It should then change each observable in turn and confirm that only its view rebinds. Last, it should swap the presenter to null and confirm that the old observables no longer trigger rebinds.